When the home screen sends the user to the Wi-Fi or cloud transfer screen, it is supposed to open that screen as a fresh task with the old back stack cleared. Today only the clear-task behaviour reaches the intent, and the new-task part is silently lost. The screen then opens without the intended task setup, so navigation and back behaviour can differ from what was designed. Every place on the home screen that launches the transfer screen for either the Wi-Fi or the cloud path should start it as a new task with the previous task cleared, as was always intended.

In HomeScreenActivity, each launch of WifiTransferActivity builds an Intent and then calls intent.setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK and the second sets FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set rather than adding to it, so the second call throws away the first. The intent ends up with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so as written the intended "fresh task, old stack gone" launch probably does not happen. The code plainly intends both flags, and one wrong method call drops half of them.

The same two-line pattern repeats in several launch sites in this file. Two are in the earlier click handlers: a plain Wi-Fi transfer, and a cloud transfer that puts "Type" = "cloud" as an extra. Two more pairs sit in the nested branches that check process for "transfer_over_cloud", with the matching Wi-Fi branch beside each. The last pair is in a later block that makes the same choice on process. Each site has the same bug, and fixing only some would leave the transfer screen behaving differently depending on the entry point. I will fix all of them the same way.

The smallest fix that keeps the existing structure is to keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and change the second call to addFlags(FLAG_ACTIVITY_CLEAR_TASK). addFlags ORs into the current set, so both flags survive. I could instead fold everything into one setFlags call with the two flags OR-ed together. But that rewrites more lines, and it drifts from the matching fix in ContactsActivity, where `i.flags = ...` followed by a second assignment has the same overwrite problem. There I likewise keep the first assignment and switch the second to addFlags. Keeping one idiom across both files makes the pattern easy to spot and grep for. The "Type" extra in the cloud branches stays as it is, because putExtra does not touch flags.

The remaining edge case is order. If setFlags ever ran after addFlags, it would wipe the added flag again. In every site here setFlags comes first and addFlags second, which is correct. Other activities probably contain the same double-set pattern. That still needs a project-wide search for consecutive setFlags calls or flags assignments, beyond the two files I am touching now.

A test should check that each intent HomeScreenActivity starts for WifiTransferActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Robolectric's shadow of the next started activity would let me check this for the Wi-Fi path and the cloud path, including the "Type" extra on the cloud intent. The same check applies to the back-press and the delayed launch in ContactsActivity.